The GlobalState fields that hold screen metrics and home-banner settings have names that contradict what they hold. pageSize is the screen height in pixels, pageIndex is the screen width, shortDelayMs is the banner's page-change duration, and longDelayMs is the banner's scroll direction. Anyone reading the layout code that forces pagers to at least half the screen height, or the banner setup, is misled. Rename these fields so each name says what it holds. Every use across the app should be updated, and behaviour should stay exactly the same.

In this fragment the banner setup uses reflection to swap ViewPager's private scroller for a FixedSpeedScroller. It sets that scroller's duration from GlobalState.shortDelayMs and passes GlobalState.longDelayMs to setDirection. Later, initBottomPager raises the bottom pager's layout height to GlobalState.pageSize / 2 whenever the height is at or below that value. That raise also catches MATCH_PARENT and WRAP_CONTENT, since both are negative. The GlobalState javadoc already says pageSize is screen height in px, pageIndex is screen width, shortDelayMs is the banner page-change duration (800), and longDelayMs is the direction (1, AutoScrollViewPager: 0 left, 1 right). So the names are the problem, not the values. "longDelayMs" passed to setDirection reads like a delay, and "pageSize / 2" reads like paging math rather than half the screen.

I'll rename the fields in GlobalState to screenHeight, screenWidth, bannerScrollDuration and bannerDirection, and keep the initial values of 800 and 1. Wrapping them in getters or adding aliases would keep the old names alive and the confusion with them, so a plain rename is better. The fields are public statics with no persistence I know of, but I should still check that nothing reads them by name through reflection or serialization.

The rename touches every reader and writer. AppContext.onCreate assigns width and height from DisplayMetrics. The other home and party tabs (TabHome, TabParty, TabPartyFragment, TabNewFragment) and RankingListChildTab and RecordChildTab all apply the same half-screen minimum. Their comments in RankingListChildTab, RecordChildTab, TabPartyFragment and TabNewFragment, including the inline Chinese ones, mention pageSize and need the new name too. In this file, the comment on the scroller swap should name bannerScrollDuration, and the worked example (1920 gives 960) should name screenHeight. The comparisons must stay as they are: this file, TabNewFragment and TabPartyFragment raise when height is less than or equal to half, while the others keep the original height only when it is strictly greater. In practice both forms produce the same result, and I'm not touching that logic.

No behaviour changes, so a test only needs to show that outputs hold. With screenHeight set to 1920, a pager height of 600 or -1 becomes 960 and 1200 stays. An odd screenHeight of 1001 still gives 500 because of integer division. The banner duration is still 800 and the direction is still 1. A full compile will catch any reference to the old names I miss.